In the EPG detail list, recycled rows keep state from the event they showed before. A row reused for an event without subtitles or surround sound still shows the "on" icons, and an event that is not being recorded can still show the recording-now icon. Each row should show only its own event's state, so the list is accurate while scrolling.

EpgDetailAdapter's bind step sets ivSubtitles to cc_on and ivSurroundSound to stereo_on only when the event has those features. There is no else branch, so a RecyclerView holder that last showed an event with subtitles keeps cc_on after it is rebound to an event without them. The record branch has the same kind of gap. When an event is not being recorded, the code resets the button text, the title colour and ivRecordTimer, but it never touches ivRecordTimerNow. A holder that showed a running recording therefore keeps that icon. The fix is to set every piece of per-row state on every bind: cc_off and stereo_off in the else branches, and ivRecordTimerNow set to INVISIBLE alongside ivRecordTimer. I'd rather do this than reset things in onViewRecycled, because the bind then fully decides what the row shows.

The other branches probably set ivRecordTimerNow already, but I should check each one. A test should bind a holder to an event with subtitles, surround sound and a running recording, rebind it to an event with none of these, and check the icons and visibility. The list adapters get a similar fix for stale rows elsewhere.